In AnalyticsManager, the field named gaTracker misleads readers. It holds the analytics instance obtained from com.google.analytics.tracking.android.ap.a(context), while the actual tracker lives in the separate field tracker. Two "tracker" names for different things make it easy to call methods on the wrong object. The field should have a name that matches its role, and behaviour should not change.

Right now gaTracker holds the object returned by ap.a(context) in initialize. That object is the factory-like instance that hands out the real tracker through a("UA-XXXXXXXX-X"). It also receives the listener in setListener and the opt-out flag in setAppOptOut. The name suggests it is a tracker, but the class already has a tracker field of type bn. So a reader of setAppOptOut or setListener could easily assume those calls go to the per-property tracker. Renaming it to analytics describes it as the top-level analytics instance and leaves tracker unambiguous.

This is a pure rename inside the class. The field stays private, so no outside callers should break, though I still want a quick search of the project for the old name in case anything touches it reflectively or in comments. The null guards in setListener and setAppOptOut stay as they are. They guard calls made before initialize, and the doc comment on setListener needs the new name too. A test only needs to confirm that the listener and opt-out calls are still no-ops before initialization and are forwarded afterwards.